The layout callback interface on ScrollableTab exposes a method named onLayout2, an unclear name that doesn't match the view's own onLayout. Callers implementing the callback get a confusing API. Rename it so the callback's name mirrors the layout event it reports.

ScrollableTab overrides onLayout, calls super, then forwards the same changed, left, top, right and bottom arguments to any registered OnLayoutCallback through a method called onLayout2. The "2" suffix carries no meaning. Nothing in the signature needs distinguishing, since it lives on a separate nested interface and can't clash with the View method. So I rename the interface method to onLayout and update the single dispatch site in the override. The signature stays identical and only the name changes. Adding a deprecated alias instead would keep the odd name around for no gain.

The rename breaks every explicit implementer of OnLayoutCallback, including anonymous classes, so I still need to search the project for onLayout2 and update those overrides. Lambdas compile regardless, but explicit overrides won't. A test should register a callback and confirm it receives the same arguments after a layout pass, and only when a callback is set.